The main fragment has two problems around the chat sign-in and the user-info request. The chat login callback parks its background thread forever in its own message loop, so every sign-in leaks a thread. The user-info and has-login answers are still handled after the user has left the screen. Both should be fixed: no lingering threads and no work on a screen that is gone.

Today the EMCallBack in PlshMainFragment calls Looper.prepare() and Looper.loop() in onSuccess, onError and onProgress. Looper.loop() never returns, so the SDK's callback thread stays alive for good after each login. That is the leak. The fix is not to quit the looper by hand. I want the group and conversation loading to run on the main thread, so I post it through getActivity().runOnUiThread. I return early when getActivity() is null, because the callback can arrive after the fragment is detached. onError then has nothing to do at all. The Retrofit onResponse handlers for getUserInfo and userHasLogin get a similar guard: if getView() is null, the screen is gone and they return before touching the progress dialog or the views. The neighbouring callbacks in that nested chain probably need the same guard.

For tests, the existing toChat flow should also wait until no live thread's stack mentions the anonymous PlshMainFragment$1 class. A new test adds the fragment to a Host activity, destroys it, and then settles pending work. It should finish without crashing.